ShopResultHandler, along with sibling coroutine lambdas across the app, still uses a project-local Continuation type, a UnitValue.INSTANCE result and a local CoroutineSingletons marker. These should use the standard Kotlin coroutine types so that the lambdas line up with the same types used elsewhere.

Right now ShopResultHandler imports Continuation from app.coroutines. In invoke it builds a fresh copy through create with the Action2 and the continuation cast to that type, runs invokeSuspend on UnitValue.INSTANCE and returns that value. invokeSuspend starts by taking CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines.intrinsics. Several sibling lambdas (ShopScrollEffect, InAppReviewHandler, ShopEventSuspend, PurchaseErrorSuspend, RefreshShopSuspend, SyncSuspend) hit the same issue, each with a project-local type, some sharing the same one. So I am moving all of them onto kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I switch the Continuation import and write the Unit and CoroutineSingletons types out in full at their use sites. I don't replace the app.coroutines.intrinsics.CoroutineSingletons import, because ContinuationLambda and possibly other code in the file may still refer to it. That import probably becomes unused here, and I should check it. The create signature that ContinuationLambda expects must accept the Kotlin Continuation, and that still needs a look. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the Effect filtering in invokeSuspend behaves as it did before.